Phones on platforms that offer WebRTC still need the stream mode chosen correctly from the play info reply. The reply's streamModeList should be honoured in its listed order, taking the first mode whose addresses the reply actually carries: gateway only with its gateway address, p2p only with its UDP address. Otherwise playback should fall back to plain TCP, so an incomplete reply never leaves the phone unplayable.

SWDataSource.setPlayParams reads the chosen mode through info.getWebrtcMode() and stores it as the protocol type. Today the line always comes from ControlLineUtil.getCurrentLineControlInfo. For the gateway mode the signalling has to go through the WebRTC control address instead, so the mode the parser picks decides where the phone connects. The parser probably needs to walk the list rather than trust a single flag. In the reply I test with, "3" stands for the gateway mode and "1" for p2p, carried by webRtcControlList with its gateway and by remoteList. A mode whose addresses are incomplete must be skipped rather than chosen and then failing at connect time.

In setPlayParams I build the gateway line from the WebRTC control ip and port, and I pass the api level to the native side so it knows to use WebRTC signalling. The parser test covers three cases from one base reply listing ["3","1"]. With p2p, the control list and the gateway all present, the mode is "gw" and the gateway port is 7005. If I drop the gateway object, gw is skipped and p2p wins. If I also remove the control list and rename remoteUdpIp so the UDP address is missing, nothing qualifies and the mode is "tcp". A separate Robolectric test then drives a whole control screen in each mode.